The scan screen no longer compiles against the current support library and activity APIs. It still calls the old static `IxbeTecApi` helpers for binding the ITV client and fetching calendar orders and open books. It also still uses the old `open`/`openChild` launchers for the pod and web-view screens, which have been renamed across the project. The scanner needs to use the current API service and the current activity entry points, so that scanning a QR code still binds ITV, opens books and opens links exactly as before.

Right now this activity reaches the backend through static calls on `IxbeTecApi`: `loginItvByKey` when binding the ITV client, and `getCalendarOrderInfo` or `getOpenBook` (with the "$6" suffix) inside the `flatMap` that turns a scanned order or calendar id into a `GeneralBookItemResponse`. It launches screens with `PodActivity.open`, `PodActivity.openChild` and `WebViewActivity.open`. Those entry points are being renamed across the project. `CaptureActivity` already moves to `PodActivity.startPodWithCapture` and `startPodWithChildCapture`, and `HomeFragmentV3` now calls `ScanZBarActivity.startScanZBar`, so this file has to follow or the build breaks.

For the network calls I'm switching to an `apiService` instance rather than keeping static helpers. I expect that field to come from the presenter base class, but I still need to check that `BasePresenterAppCompatActivity` actually exposes `apiService` under that name. Other activities may expose it as `api` instead. I'll also check that the static `startScanZBar` that `HomeFragmentV3` now calls exists on this class. The method signatures stay the same: user uid plus login key, the order id, and the calendar id with "$6". The `SchedulerTransformers.io()` composition and the subscribe handlers don't change either.

Argument order for the pod launchers must hold: context, id, optional childId, converted book type, parsed publish, and the `true` flag. The branch on an empty `childId` still picks between the plain and child variants. A test should cover each scanned URL path: a pod link with and without `childId`, a plain http link, an ITV key, and order versus calendar ids. Each one should land on the same screen or API call as before.